The deals pager's two deal images still load through the old image-loader entry point. That loader is becoming a plain Picasso wrapper without the context-aware loading call. The deal images should keep loading as before, at lowest-price size, through the app's shared cached loader.

Today each deal slot builds an image request with ImageSizeEnum.LOWEST_PRICE, pointed at firstDealImage or secondDealImage. It then hands the request to ImageLoader.instance.loadImageForContext. ImageLoader is being reworked into a thin layer over Picasso. It offers load, a Request builder, a Builder and getInstance/setInstance, but no loadImageForContext, so this call site stops compiling. Its doc says CachedImageLoader installs the shared instance with its OkHttp disk cache at start. The context-aware helpers therefore belong on CachedImageLoader. TimelineCountdownViewHolder makes the same switch for loadFullScreenImage.

I could add a loadImageForContext back onto ImageLoader, but that would undo keeping it thin. So I call CachedImageLoader.getInstance().loadImageForContext with the same request in both slots. Other callers of the old helpers probably need the same switch and still need a look. A test should pin down that each slot still requests at LOWEST_PRICE size into its own image view, and that the city name and formatted price text stay unchanged.